Several screens that move or hide photos and videos serialize their data through in-project helper classes with unclear names, and not always through the same one. Some of them (ec3, m93) expose only one-letter members such as a and b. This makes the code that writes and reads the "actualphotopathist" map hard to follow and hard to keep consistent. Every screen should use the standard Gson library for this JSON work, with readable calls. The data stored under "actualphotopathist" must keep the same meaning, so existing saved paths still read back.

In this activity the static block creates a JsonHelper and discards it, and the constructor builds an anonymous ec3<List<MediaItem>> that is also thrown away. MovePhotosTask keeps a JsonHelper named storage. It serializes the merged path map with the type read from new MapTypeToken(this).b and saves the result under "actualphotopathist". The related screens do the same work through m93 with a(...) calls, through ec3 with .b, or through a separate unnamed.TypeToken. So the same idea is spread over several helpers whose names and members say nothing.

I want every caller on Gson and com.google.gson.reflect.TypeToken, so there is one implementation with readable calls like toJson, fromJson and getType(). I could rename the in-project helpers instead, but that would still leave parallel copies to keep in sync. Here the swap is mostly in imports and types. The static block and the constructor keep their throwaway instances, so startup behaviour does not change. The toJson call now takes new MapTypeToken(this).getType(). That means MapTypeToken, and JsonTypeHelper in another screen, need to provide getType(), probably by extending Gson's TypeToken. I still need to check those classes and confirm that the Gson dependency is declared in the build.

The main risk is compatibility. JSON written here is read back elsewhere with TypeToken<HashMap<String,String>>. If that read fails, actualPaths stays null, and each later lookup then fails inside its own try. A test should round-trip a map from hidden file name to original path through toJson with the MapTypeToken type and fromJson with the HashMap token. It should also parse a string saved before this change.